Toggling an entry in the multi-selection dialog can leave items out of step. When the clicked entry is a group, its nested items can end up opposite to the group. When several entries share the clicked id, later ones can get the opposite state from earlier ones. Every entry touched by one click, including nested items, should take the same single new state: the inverse of the clicked item's state at the moment of the click.

In toggleItem, every place that assigns a state computes it fresh as !clickedItem.isSelected(). The clicked item is probably one of the entries in the list being walked. Once the loop reaches it and calls setSelected, every later computation reads the already-flipped value and produces the inverse of what was intended. The group branch shows this most clearly. It sets the group, then assigns each nested item's selected field from the same expression. If the group is the clicked item, the nested items receive the old state rather than the new one. That breaks the comment's promise that the group and its nested items share one state. The same drift hits later duplicates in the plain SelectionDialogItem branch and matching nested items under non-matching groups.

The fix is to read the clicked item's state once, before iterating, into a local newSelected and use it for every assignment. I considered inverting each item's own state instead, but the comments state that matches take the inverse of the clicked item's state so that duplicates converge. Reordering the writes so the clicked item is updated last would also work, but it is fragile when the clicked item can sit anywhere in the list. Nothing outside this method needs to change.

Tests should pin down three cases. Clicking a group that is itself in the list should give the group and all nested items the same new state. With duplicate ids, where the clicked item appears first, every duplicate should end in that same state. A nested item matching the id under a non-matching group should also get the clicked item's inverted original state.